Several fragments that bind list items through BaseViewHolder still cast the result of holder.getView(...) to the concrete view type, for example (ImageView), (TextView), (HorizontalProgressBarWithNumber), (MarqueeView), (RefreshContentViewGroup). These casts are redundant and add noise. In YVideoFragment they are the only reason the ImageView import exists. The wanted outcome is binding code that takes views from the holder without explicit casts and no longer carries the imports they needed. Behaviour must not change: the same covers, progress values and text should still appear.

In YVideoFragment's item binding, the progress bar is fetched with a cast to HorizontalProgressBarWithNumber. Each of the three GlideUtils.loadRoundImg calls wraps holder.getView(R.id.item_iv_icon) in an (ImageView) cast: the "/file"-prefixed cover path, the path that gets "/file" prepended, and the course_bg fallback. Right next to these, TextView txtvideo = holder.getView(R.id.txt_video) already compiles with no cast. That tells me getView is probably generic and infers its return type from the assignment or parameter target. So the casts do nothing, and the ImageView import is used only by them.

The fix is to drop the casts and let inference work. I could add explicit type witnesses such as holder.<ImageView>getView(...), but that is just as noisy as the casts. In the loadRoundImg calls the target type comes from the method parameter. That works only if loadRoundImg has one overload whose third parameter is ImageView. If there were several, the call could become ambiguous or bind to a different overload, so I need to check GlideUtils before removing these casts. The progress-bar assignment, and the decision to use item.getWatchPersent() instead of the locally computed percent, stay the same. So do the branch conditions on the cover path and the visibility of txtvideo.

I'm applying the same cleanup in HomeFragment, MeFragment and QuestionsFragment for consistency. In MeFragment the ImageView import becomes unused and goes. In HomeFragment ImageView is still used as a declared type, so that import stays. No behaviour changes, so the real check is that everything compiles. A manual check should still confirm that covers load for both path shapes, that the fallback shows the course name, and that the progress bar shows the server percent.